The bundle creators forward to a static helper named EKgUjx0dl5Jf. That name says nothing about what it does, so callers are hard to read. The helper should carry the name fromBundle, the same as the interface method that calls it, and every call site should use that name.

In BundleReader, fromBundle runs a state-driven switch. Its only exit returns i.EKgUjx0dl5Jf(bundle), and it hands the bundle on unchanged. The same pattern appears in many creators, which forward to ac, v, b, c.e, am, a_2, o, ba.c, an.a, aq, p and d. The helper's name is unclear, and it does not match the g_2.a / Bundleable.Creator method it backs. Renaming the static helpers to fromBundle makes each forwarding call read directly.

I am keeping the rename purely mechanical. I will not touch the switch, the state strings or the hash constants, and I will not add checks, because the comments say null handling is left to the callee. The helper declarations, such as the one on i, probably rename in their own files, and every caller has to move in the same step or the build breaks. Javadoc that mentions the old name, for example in BundleFactory2 and BundleCreator5, needs updating too. A test should check that BundleReader.fromBundle still returns exactly what i's helper produces for the same bundle.